The app.net I/O helpers (sinks, sources, pipe, cipher and gzip wrappers) do not build against the Kotlin okio API. They call Java-style accessors such as buffer.size() and getBuffer(), use helpers like Util.checkOffsetAndCount, and do not import okio types. The package should compile cleanly against okio's Kotlin API without changing runtime behaviour, so the networking code can be built and maintained.

This file holds RealBufferedSink extension functions: closeSink, emit, emitCompleteSegments and flushSink. They read buffer.size() as a method call, but okio's Kotlin Buffer exposes size as a property, so these calls fail to compile. The file also uses Buffer, BufferedSink, RealBufferedSink and Timeout without importing them from okio. I am switching every buffer.size() to buffer.size and adding those imports. RealBufferedSink's buffer, sink and closed fields are probably internal to okio, so extending it from app.net exposes an internal receiver type. A file-level @file:Suppress("EXPOSED_RECEIVER_TYPE") keeps that compiling. The alternative is copying the sink logic into our own class, which duplicates more code.

The logic stays the same. closeSink still keeps a write failure so that sink.close() still runs. emit still writes without flushing. flushSink still writes the buffer before flushing. The other files need the same treatment: okio imports, size as a property, the top-level checkOffsetAndCount and isAndroidGetsocknameError, and RedPacketSource extending okio.Source. Tests should pin that flush writes buffered bytes first, and that close rethrows the write error when both the write and the close fail.